When a push notification carries an image, the messaging service downloads it over HTTP and then never closes the input stream or disconnects the connection. With many notifications this leaks sockets and streams. Each download should release its resources whether it succeeds or fails.

getBitmapFromURL opens an HttpURLConnection, calls connect(), takes the input stream and decodes a Bitmap from it. Nothing is ever closed. The connection is local to the try block, so a finally clause cannot reach it. Any exception is caught and printed, and null is returned, so a failure also leaves the connection and stream open. I'll declare the connection as null before the try, decode inside a try-with-resources on the input stream, and call disconnect() in a finally clause guarded by a null check. That way disconnect still runs if connect throws.

Closing the stream before disconnecting matches how HttpURLConnection expects to be torn down. The catch-and-return-null behaviour for callers stays as it is. This is the same cleanup pass as the cursor.close() fixes in the table adapters. A test could check that a bad URL still returns null without throwing, but checking that the socket is actually released probably needs a mocked connection.